In the "waiting for car return" list of rent-car use records, paging is unreliable. If load-more fails, returns an empty page, or cannot be sent because there is no network, the paging offset still moves forward. The next load-more then skips a page of records. With no network, the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also replaces a list that already has rows with the empty view. A refresh that returns nothing leaves stale rows on screen. Paging should stay consistent, loading indicators should always stop, and existing rows should stay visible when a later page fails.

Right now `onLoad` sets `operationType = 1` and adds 10 to `offset` before calling `requestData`, and nothing ever takes that back. When `NetworkUtil.isNetworkAvailable` returns false, `requestData` only shows `networkErrorLayout`. It never calls `updateRefreshState`, so the spinner or footer set by the caller keeps spinning. In the response handler, the error-message branch and the exception branch both call `updateEmptyView(true)` without checking anything. So a failed load-more hides rows the user already has. The empty-page branch with `operationType == 2` clears `orderList` but never tells the adapter, so the old rows probably stay visible until something else triggers a redraw.

I'll roll the offset back on each path where a load-more does not produce a page: no network, server error, exception, and an empty result. The other choice is to advance `offset` only after a page succeeds. That would mean changing how `offset` is read when the request is built, and I would rather keep the existing increment in `onLoad` and undo it in one consistent way. On the no-network path I'll call `updateRefreshState` through `refreshLayout.post`, not directly. The caller has probably just started the refresh animation, and stopping it in the same frame may not take effect. I'll show the empty view on errors only for a refresh, or when the list is already empty. That way a failed load-more on a list with rows keeps those rows. After clearing `orderList` on an empty refresh, I'll call `adapter.notifyDataSetChanged()`.

I'm leaving the success path alone. The comments about offset behaviour also need updating to match. A test should run a load-more and make it fail in each of the four ways. Each time, the offset must come back to its earlier value, the indicator must stop, and rows already on screen must stay. An empty refresh should clear the visible list.